The lookup that resolves a packed interface component id to its Node2 is called NodeLinker.getEntry. That name does not say what comes back. Every caller uses it to fetch an interface component: the script interpreter, packet handlers, widget resizing, item-container updates, tests and the Node2 class comment. Readers keep having to check what an "entry" is. The method should carry a name that says it returns a component, and every call site and mention should use that name. Behaviour, arguments and the trailing byte parameter stay exactly as they are.

Today the interpreter in this class resolves component ids through NodeLinker.getEntry(id, (byte) 0) in many places. Opcode 101 uses it to find the parent of the current component and null out its child slot. Another branch clears a component's children. The 2500, 2600, 2700, 2701 and 2800 families read from a component taken off the int stack, and the 3108-style call hands a component to PageEntry.setPendingTarget. The opcode-minus-1000 branches pick a component from the stack instead of the selected or default one. Every one of these treats the result as a Node2 interface component. The Node2 header comment already describes the method as looking up a component "by its packed id".

The trouble is only in the naming. "Entry" is generic, and NodeLinker likely has or could gain other lookups, so a reader meeting getEntry in the interpreter cannot tell what it returns without opening the method. getComponent states the contract directly. It also matches the vocabulary around it: CacheNode.invalidateComponent, ScriptInterpreter.selectedComponent and defaultComponent.

I'm choosing a straight rename rather than adding getComponent as an alias and leaving getEntry in place. Two names for the same lookup would bring the confusion right back. I'm also keeping the same parameters, including the (byte) 0 argument. Its purpose is unclear, and dropping it would widen the change past a rename. Wrapper helpers such as Node2.getChild, Node2.getChildNoCheck and Utilities.getSubEntry exist too, but callers here go straight to the lookup. Routing them through getChild would gain nothing, since on the child == -1 path it returns the lookup's result unchanged, so they stay as they are.

Edge cases matter only in that nothing may shift. Several callers rely on a null result: WidgetUpdater skips a widget whose parent is null, and some handlers in client check component != null. Other callers use the result without checking. That includes opcode 101 here, which indexes parentComp.children straight away. Whatever the lookup returns for an unknown id has to stay the same, because the rename must not add or remove a null check anywhere. The odd multiplications such as hashSeed * 2090999645 and defaultIndex * -1795422105 pass through untouched.

The rest of the work is mechanical but spread wide. The method itself in NodeLinker needs renaming. So do the callers in WidgetUpdater, FloorDefinition, ResourceIndex2, Utilities, ObjectLabel, ClientRenderer, Node2 (including its class comment) and client, plus InterfaceTest. Other files probably call it as well. After the edit I'll search the whole project for remaining getEntry uses, making sure I only rename the NodeLinker one and not any unrelated method that happens to share the name. Javadoc and comments that mention the old name need updating so they don't point at a method that no longer exists.

For tests, the existing InterfaceTest cases already exercise the lookup through the renamed call. They cover the root interface loading its text component, drag-and-drop between layer and text, item container updates on component 1 << 16, and a script-created child taking its parent's hashSeed. Passing unchanged apart from the name is the behavioural pin: the same ids must resolve to the same Node2 with the same loaded flag, name, item arrays and parent ids. A clean compile is the other half, since any leftover getEntry call to NodeLinker will fail to build.